The schedule adapters name their list of lectures `product_cate_list`, a name left over from something unrelated. The schedule data classes expose the lecture start and end times through `getStartDate`/`setStartDate` and `getEndDate`/`setEndDate`, even though the values are times. Both make the code misleading to read. The names should say what the values are, and what the screens show must not change.

In the `Schedule_adapter` of this fragment, the backing list is called `product_cate_list`. `onBindViewHolder` fills the course name, the time cell and the room from it, and `getItemCount` returns its size. The time cell is built as `getStartDate()+"-"+getEndDate()` on `STDScheduleDayData`. Those accessors only read the `StartTime` and `EndTime` fields, which the JSON parser fills from the StartTime/EndTime tags. A comment there even has to explain that "Date" really means time. The cause is plain naming drift. Behaviour is correct.

I'll rename the field and the constructor parameter to `lectures`. I'll rename the accessors to `getStartTime`/`setStartTime` and `getEndTime`/`setEndTime` in both `STDScheduleDayData` and `ScheduleDayData`, and drop the explanatory comments. I'm renaming rather than adding time-named aliases next to the old methods, because keeping both would leave two names for one thing. That means every caller has to move together. That covers this adapter, `SunSechedule`'s adapter, and probably the other day fragments. I still need to search for any other `getStartDate`/`getEndDate` use. `Paaet_location`'s adapter has the same copied list name, so it becomes `locations`; its accessor calls change to `getTitle`/`getAdress`, which need matching renames in `Location_data`. A test should check that the time text is still start and end joined by "-" with no spaces, and that the item count matches the list size.